The fragments look up their child views with hard-coded integer resource IDs such as 2131296932. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time. The view lookups should refer to resources by name, so the code is readable and stays correct when resources are added or reordered.

In TagSelectionFragment.onViewCreated I look up four children in turn: the recycler view, the apply button, the select-all toggle and the toolbar. The code tracks the ID of the current lookup in missingId, so the error names the first view that is missing. Every ID is a raw integer literal. The same literals turn up in other fragments. For example, 2131296932 is the recycler view in TagsFragment, InfoFragment and PostingFragment, and 2131297084 is the toolbar in NewsArchiveFragment. So they are generated R constants that were pasted in as values. Any resource change can shift them. Then findChildViewById returns null, or the wrong view, and the fragment throws for a view that actually exists.

The fix is to import news.molo.android.R and replace each literal with its named constant: R.id.recycler_view, R.id.save_button, R.id.select_all_button and R.id.toolbar. I keep missingId and the lookup calls at matching values, so the error still names the right view. The lookup order, the ConstraintLayout cast and the rest of the logic stay as they are. The sibling fragments need the same treatment, including layout IDs passed to Fragment constructors, navigation targets and string resources. A test should inflate the real layout and check that onViewCreated binds all four views without throwing.